In BaseViewModel, an intent's `process` step currently receives the state after that intent's `reduce` has already run. It should instead see the state as it was just before the intent. That way subclasses can compare against, or act on, the prior values. The class documentation should say which state `process` gets.

Right now `invoke` updates `state` with `reduce(it, intent)` and then launches a coroutine that calls `process(state.value, intent)`. By the time the coroutine runs, `state.value` already holds the reduced result. It might even hold later changes if other intents came in first, because the read happens inside the launched block. So `process` never sees what the state looked like before its own intent. I'll capture `state.value` into a local `before` ahead of the `update` call and pass that to `process`. That pins the snapshot to the moment the intent arrived, not to whenever the coroutine gets scheduled.

Subclasses that relied on `process` seeing the reduced state need checking. Their `process` implementations probably read fields that `reduce` sets, and those will now show the old values. A test should send one intent whose `reduce` changes a field, and assert that `process` receives the old value. A second quick intent should not leak into the first one's snapshot. I'll also update the KDoc so it states this.